Several pigeon message handlers each carry their own copy of the code that turns a thrown exception into the error reply sent to Flutter, and the copies have drifted apart. I want one consistent error reply format used by every handler, starting with the bookmarks handler.

BookmarksHandler has a private wrapError. For a FlutterError it returns the code, message and details. For any other Throwable it returns the class's simple name, its toString, and a string combining the cause with Log.getStackTraceString. LaunchTrustHandler inlines the same branches. RecentlyClosedTabsMessageHandler only builds the generic form, so a FlutterError thrown there loses its own code and details. Each copy has to be fixed on its own.

I am replacing the bookmarks copy with a call to GeckoPigeonUtils.wrapError, which LaunchTrustHandler and the recently-closed handler also use. The shared helper probably keeps the FlutterError branch. That would change what the recently-closed path replies with for FlutterError, and I need to confirm this. With the helper handling it, android.util.Log is no longer used in this file, so its import goes. The catch still wraps the error and the reply goes out as before. A test should pin down both shapes: a FlutterError gives code, message and details, and any other exception gives the simple name, toString, and the cause plus stack trace.